A scan screen opened with just the scan-type extra shows the wrong title and fragment, taken from whatever type was left over, not the one requested. A scan that finds nothing also leaves its progress dialog open. Both should behave correctly.

Today `onCreate` calls `addScanFragment`, `setTitleForType` and `showProgressDialog` while `scanType` still holds whatever `start()` left behind. Only afterwards does it read `EXTRA_SCAN_TYPE` from the intent, and `start()` never puts that extra. So a launch carrying only the extra gets a fragment and title for a stale type. I'll have `start()` put the type in the intent and read the extra (defaulting to "photo" when empty) before choosing the fragment and title. I'm relying on the intent rather than the statics set after `startActivity`, because the intent is what actually reaches this screen.

Separately, `FileScanner`'s `onResult` returns early when `results` is empty, so listeners never get `onFinished` and the dialog stays up. I'll call `onFinished(0)` in that case too. Listeners that assume a non-zero count probably need a check. Tests should cover a photo scan's title, count and sizes, and an extra-only video scan that finds nothing.